In the folder list, rows that get reused after filtering or scrolling can show stale content. A text file can end up with an image thumbnail, or an old size or icon, left over from another file. Also, entering selection mode does not refresh the share action's visibility. Each row should always show its own file's data, and the share action should match the current selection.

In onBindViewHolder the adapter decides per file whether it is a directory or a document file. It then probably fills the size text and either starts a Glide thumbnail load or sets a type icon. A recycled holder still carries its earlier Glide request, size text and drawable. So when a filter shrinks the list, a pending image load from a previous row can land on a different file. A branch that skips setting size or icon can also keep the old value. Patching each branch separately is fragile. Instead I reset at the top of binding: clear the Glide request on iv_file, blank tv_size, and set R.drawable.ic_file as the default. Later branches then override these. The method that sets showCheckboxes and calls listener.onSelectionChanged should also call updateShareVisibility, so share matches the selection when selection mode starts.

A test should filter to a text file after an image file was bound. It should check that the row's ImageView has no pending Glide request and shows R.drawable.ic_txt.